When the detail screen is recreated, for example after a rotation or after the process is restored, the bookmark drawer can end up with a second bookmark fragment. Bookmark clicks can then stop responding, and the section passed in the intent is not selected. The drawer should reuse the existing bookmark list, keep click handling working, and highlight the section from the intent.

Right now attachBookmarkToDrawer only checks whether the mBookmarkFragment field is null and, if so, creates a new MIBookmarkFragment through newInstance. After recreation the field is null, but the FragmentManager has probably already restored the old fragment under the tag NativeHelper.getString(5708). So a duplicate gets built, and the restored instance has no mBookmarkItemClickListener. My plan is to look the fragment up by that tag first. If it is found and isAdded(), I reattach the listener and return early. I am not removing and recreating it, because the restored fragment keeps its own state. The existing creation path stays as the fallback for when nothing is found.

The section-id logic currently runs only inside the earlier branch. So I am adding an else-if: when the fragment exists and the intent extra under NativeHelper.getString(5710) is greater than 0, call setSectionId with it. A default of 0 means nothing is set. A test should recreate the activity and check three things: there is exactly one bookmark fragment, clicks still reach the listener, and the intent's section id is applied.